A PDF issue sometimes fails to open after its download finishes. The viewer should open once the cover background exists and the page thumbnails are ready. If the user triggers opening while thumbnails are still being produced, the open request is kept for later. A thumbnail runner that finishes at the same moment can miss that request, so nothing happens and the user is left waiting. Opening must be reliable no matter which side finishes first.

Two places in PdfIssueReader decide whether to open the viewer. One is the list-change handling, when the first page background exists. The other is the later path that waits for thumbnails. Each one checks `pagesReady`. If it is true, it calls `openViewer()`. If not, it stores an `OnReadyListener` in `pendingCallback`. The thumbnail runner calls `addThumbnails(data)`, then reads `pendingCallback` and fires it if it is not null. These run on different threads, and nothing orders the check-then-park step against the runner's read. So the runner can read null just before the other thread parks its callback. The parked launch then never fires and the viewer never opens.

I'll guard both check-then-park blocks and the runner's read with the same monitor, `PdfIssueReader.this`. The runner copies `pendingCallback` into a local inside the lock and invokes it outside. That way `openViewer()` does not run while the lock is held from that path. Making the field volatile is not enough, because the problem is the gap between testing `pagesReady` and assigning the callback.

This only closes the gap if `pagesReady` is set inside the same lock, in order with the runner's read. I still need to look at where `pagesReady` becomes true, probably inside or next to `addThumbnails`, and make sure that write happens under `PdfIssueReader.this` too. A test should race the thumbnail runner against the open request many times and assert that `openViewer` runs exactly once in every order.